In the history window, choosing "Load previous project" on the first row or "Load next project state" on the last row currently tries to select a table row that does not exist, so the selection goes wrong. Also, after saving or deleting a project state, the history table does not refresh to show the new or removed entry. Navigation at either end should leave the selection where it is, and the table should always match the stored history.

Right now the previous and next actions take the selected row, call loadProject with the neighbouring index, and then unconditionally call setRowSelectionInterval on that index. At row 0 that means index -1, and at the last row it means one past the end. Either way setRowSelectionInterval is handed a row that isn't there, and JTable throws an IllegalArgumentException for it, whatever the history did. loadProject apparently reports success as a boolean, so I'll move the selection only when it returns true. Clamping the index in the window would duplicate the history's own notion of what can be loaded, and the history object should stay the single authority on that.

The save and delete actions call invalidate and revalidate, but that only redoes layout. The JTable never learns that its model's rows changed, so new or deleted states don't show up. I'll cast the table model to AbstractTableModel and call fireTableDataChanged after each of them. I still need to confirm the model really extends AbstractTableModel. A test should save a second state, select row 0 and trigger previous, then select row 1 and trigger next, and assert that row 1 is still selected.